The gray-release feature flags in AppGlobals have misleading names. isUploading, isRecording, isMotionDetected and isSnapshotTaken actually record which server feature switches the user has. A reader cannot tell what gates the custom AI row or the share icon. The flags should be named after the features they represent, and behaviour should not change.

In AlarmDetectionActivity the custom AI row, ll_ai_custom_detection, shows or hides on AppGlobals.isUploading alone, even when there is no camera. Its visibility then feeds the rl_cloud_intelligent_detection group check. The only writer of that flag appears to be UserGrayFeatureRequest. It sets isUploading when the reply lists "custom_ai_label". In the same way, isRecording means "free-richmedia", isMotionDetected means "huntvision-cloud-service" and isSnapshotTaken means "cloud_service_v4". The names point at unrelated media states, so readers probably misread the gating.

I am doing a pure rename to hasCustomAiLabel, hasFreeRichMedia, hasHuntvisionCloudService and hasCloudServiceV4, and I am updating the comments that mention the flags. I am not adding a wrapper, because every reader would still have to learn the old meaning. Every reference has to move together, including the AppGlobals declarations, which still need a look. Semantics must stay identical. hasFreeRichMedia is still reset on every reply, while the other flags stay sticky. A test should check that parsing sets each renamed flag and that the row visibility follows hasCustomAiLabel.